In the coupon sort options list, screen readers announce every option as "selected", not just the one currently chosen. That misleads users who rely on TalkBack about which sort is active. Only the chosen option should be announced as selected.

In displaySortText, the label text and its contentDescription both come from Coupon.COUPON_SORT_OPTIONS_LABEL[position]. The description always starts with the R.string.selected prefix, whatever isSelected is. The existing comment even says so. The ink colour just below already branches on isSelected, choosing inkAction for the chosen row and inkSubdued for the rest. The accessibility text simply ignores the flag the method is given. The fix is to add the prefix only when isSelected is true and otherwise fall back to the bare label.

I reuse the same isSelected parameter rather than redoing the position check here. That keeps the announcement in line with the colour and the radio button. The comment needs rewording to match. A test should bind one selected and one unselected holder and check their descriptions: the selected one carries the prefix plus the label, and the other is the label alone. If the prefix string has no trailing space, that is worth checking separately.